The XML generated for views inside a RelativeLayout is wrong. Attributes can appear twice in the output, and the newer rules above 15 are handled inconsistently. Those that reference another view are treated as flags when edited or applied, and the two above 19, which are really flags, are written as view ids. Each attribute should appear exactly once. Every rule should be written, edited and applied with its correct kind, id or boolean, so that the generated layouts are valid and edits take effect.

In ZRelativeLayoutLP, toXML starts from super.toXML() and then writes every set rule itself. The ZMarginLP toXML writes whatever createLPParams returns. Because that call is virtual, it probably reaches this class's own createLPParams, which also builds the rule entries. The rules would then be written twice. I need only the margin part here, so I call super.createLPParams().valuesToXML() directly. That pins the call to the ZMarginLP implementation, and the loop below adds each set rule once. I could drop the loop and rely on createLPParams instead. I won't, because the loop skips rules whose entry is 0 and that filtering should stay. ZLinearLayoutLP has the same problem from the opposite side: it appended createLPParams after super.toXML(). It is being reduced to just super.toXML().

The second problem is the type split between ids and booleans. It is inconsistent across the three places in this class. toXML treats 9 to 15 as booleans and everything else as ids, so 20 and 21 come out as ids. createLPParams and changeLP treat only 0 to 8 as ids, so 16 to 19 become booleans. These are probably the start/end rules: 16 to 19 reference another view, and 20 and 21 are parent-anchor flags. I'll make all three agree. Ids are 0 to 8 plus 16 to 19, and booleans are the rest. In toXML that means 9 to 15 and anything above 19. changeLP indexes layoutParams by position and casts to ZParamId, so its condition must match createLPParams exactly. Otherwise the cast fails.

Tests should check that a RelativeLayout params object with margins and a few rules serializes with each attribute exactly once. An id rule in the 16 to 19 range should print as an id reference, and one of 20 or 21 should print as a boolean. Editing such params and applying them back should restore the rules. A LinearLayout case should also confirm that gravity appears only once.